In the player screens, the playback-speed button's click handler builds its dialog in a local variable named builder1. The name says nothing about what the variable is for. It should be renamed to describe its role so the handler reads clearly. The speed dialog must behave exactly as before.

In KalaignerMovies, the click listener for the speed control creates an AlertDialog.Builder called builder1. It then sets the title "Playback Speed" and attaches the items list with a DialogInterface.OnClickListener. Finally it calls builder1.show(). There is only one builder in that scope, so the numeric suffix is noise. It probably comes from copying the handler between screens. JonakTV has the same handler, and I'm renaming it there too so the screens stay consistent. I'm choosing dialogBuilder because it says what the object is without tying it to speed. I'm making no further restructuring, such as pulling a shared helper, because that is outside a naming cleanup.

This is purely a local rename. The variable's scope is inside onClick, so the declaration, setTitle, setItems and show are the only references to update. The inner onClick(DialogInterface, int) logic is untouched. No tests need to change. A quick check that the dialog still shows its title and applies the selected speed is enough.